The launch-game screen's config flow currently reacts only to the country config. It should instead follow the remote content stream exposed by the config provider, so that game launch picks up content updates pushed remotely and not just country changes.

Right now LaunchGameViewModel builds configFlow by taking configProvider.countryConfig, an Rx source, and adapting it through kotlinx.coroutines.rx3.d_2.b and asFlow with distinctUntilChanged. It then wraps the result in com.bumptech.glide.c_2.b0 with the arguments 0L and 3. I can't tell what b0 does from its name, but the arguments look like a sharing or stateIn-style setup. The problem is that the flow reacts only to country config, so remote content updates never reach the launch logic.

I plan to keep the whole pipeline, meaning the Rx adapter, distinctUntilChanged and the b0 wrapper with the same arguments, and change only the source to contentFlow from RemoteConfigFlows, imported from app.content. ConfigProvider's declared type doesn't expose contentFlow, so I'll cast it. That cast throws at construction if the injected provider doesn't implement RemoteConfigFlows, so every binding, including test fakes, probably needs checking.

Whatever consumes configFlow may expect the country-config element type. Those call sites need a look in case contentFlow emits a different type. A test should check that emissions from contentFlow reach configFlow and that duplicates are dropped.